RFCCallerInfo can't be completely filled by callers today. There is no way to set the caller name after construction. It also has no place for a description, an application class, or a command id. Callers that build RFC call info need to record all of these.

Right now RFCCallerInfo holds a caller name, serial number, current time and server. It exposes getCallerName and a setter for packet size, but nothing that sets callerName after the no-argument constructor. It also cannot carry a description, an app class or a command id. Anything that builds this object field by field, probably the request code that logs or tags RFC calls, cannot supply those values.

I'll keep the existing bean style and add plain fields with setters. description gets a getter too, since it is the text likely to be read back. I'll initialise description to an empty string so readers never get null when nobody sets it. appClass and commandId stay as ints with their default of 0, and for now they only need setters. The call sites that construct RFCCallerInfo still need a look to see where these setters should be called. A simple test should check that a fresh object returns an empty description, and that setCallerName and setDescription round-trip through their getters.